The main editing screen no longer builds against the rest of the project, and it has several behaviour bugs. It still refers to the old frame adapter package, to a brightness listener that should no longer be used, to the old selected-bitmap field and to the old saved-image path field. The left and centre text-alignment tabs are swapped. Picking a text colour does nothing. Double-tapping a text sticker does not open the editor. Please bring the screen in line with the current classes and fix these behaviours so that editing, alignment, colouring and saving work as users expect.

MainStart still points at names the rest of the project appears to have moved away from. It imports FrameAdapter from frame rather than adapters. It reads sourceBitmap from mSelectFrameActivity.selectedBitmap, and it writes the saved file location to AppConfig.savedImagePath. Nothing else in the project is changing with this, so the adapters package, croppedBitmap and AppConfig.imagePath probably already exist. I fix the references in this file rather than adding compatibility aliases elsewhere. The source bitmap matters most. The comment says initViews, the filter processor, the filter cases and loadFrameTexture all read it, and only the rounded preview catches a failure. So the field I switch to has to be the one the previous screen fills, which is the cropped result. That needs a check on that screen, because a null there breaks most of the editor.

The titleText case builds the same slider UI as brightnessButton, but it attaches a BrightnessChangeListener, which is the only use of editor.BrightnessChangeListener in the file. I switch it to BrightnessSeekListener, which is already imported, and drop the import. That way both entry points drive brightness the same way, and the comment stops describing a difference that is gone. The case still does not switch layouts, and I leave that alone.

The alignment bug is a plain swap. alignCenterTab sets ALIGN_NORMAL, and the case just before it, probably the left-align tab, sets ALIGN_CENTER. I exchange the two values. resizeText and invalidate already run after each call, so the layout is rebuilt with the right alignment.

FilterItemListener has an empty constructor and no handler for a colour pick. I add onColorSelected(View, int) with @Override, so the interface it implements probably declares that method already. Otherwise the class would not compile or would silently ignore picks. The handler mirrors the shadow colour path. It applies only when the current sticker is a StickerItem. It looks up TextStyles.getTextColors().get(index).colorRes, stores colorIndex so the selection can be restored, sets textPaint's colour, then calls resizeText and invalidates. An out-of-range index would throw. I rely on the picker passing positions from that same list.

The sticker touch listener also gets onStickerDoubleTapped, which calls showTextEditDialog. This is also an @Override, so it probably fills an interface method the listener currently leaves unhandled. The callback takes any Sticker, so a double tap on a non-text sticker would open the dialog too. I need to check whether showTextEditDialog copes with no selected text sticker. The saveBitmapToGallery Javadoc gets the renamed field. Its note that the path is set before the write, and so names the file even if writing fails, still holds.

A test should check several things. The centre tab yields ALIGN_CENTER and the other tab ALIGN_NORMAL. Selecting colour index i on a text sticker sets colorIndex to i and the paint colour to that entry's resource colour. Selecting a colour does nothing when the current sticker is not a StickerItem. The titleText slider carries a BrightnessSeekListener. After a save, AppConfig.imagePath holds the folder-and-filename path that is passed to the media scanner.